Menu widgets now get keys from the MenuCanvas instead of pointer events, and CallbackListener is changing to match. TransitionListener still implements pointer callbacks, so it will no longer satisfy the interface. Dismissing a message must work with a key, on devices without a touch screen.

TransitionListener currently closes a message on onPointerReleased(x, y). If target is non-null it calls showModal(target) on the owner's MenuCanvas, and otherwise it calls hideModal(). Its pointer-pressed and pointer-dragged methods do nothing. CallbackListener is becoming a key interface with onKeyPressed, onKeyReleased and onKeyRepeated, each taking (key, action). This class has to follow that interface or it will not compile. I will keep the dismiss logic on release and move it to onKeyReleased, with the pressed and repeated handlers left empty. Firing on release means the key that closes a message is probably not also read as a press by the widget that gets restored, though I still need to check how the canvas routes a held key. Any key closes the message; I see no reason to filter by action here.

Other places may still build TransitionListener or call pointer methods on CallbackListener, and the canvas's dispatch path needs a look too. A test should check two things. Releasing any key with a target set brings that target back as the modal. With no target, the modal is cleared. Press and repeat should change nothing.